The `registerViewForInteraction` override in `BaseThirdNativeAd` takes its five parameters under generic names such as `platformView`, `list`, `list2`, `iNativeAdInteractionListener` and `iNativeAdDownloadListener`. The null-check messages inside the method already call them convertView, clickViews, creativeViews, interactionListener and downloadListener. Because of the generic names, a reader cannot easily tell which list holds the click views and which holds the creative views. That makes it easy to swap them when editing or reviewing. The parameters should carry meaningful names that match those messages, and the method's behaviour must not change at all.

Right now `registerViewForInteraction` passes its five arguments to the `PatchProxy.apply` hook. It null-checks each one through `Intrinsics.checkNotNullParameter`, using the labels "convertView", "clickViews", "creativeViews", "interactionListener" and "downloadListener". It then unwraps the convert view's native view. If that view is not a `ViewGroup`, the method returns false. Otherwise it collects the non-null native views from each list into two `ArrayList`s, wraps the two kmp listeners in the generated adapter classes, and delegates everything to `innerRegisterViewForInteraction`.

The problem is readability, not behaviour. The parameters are called `list` and `list2`, yet one is the click views and the other the creative views. Only the order of arguments and the label strings tell them apart. Someone touching the loops or the delegation call could swap them without noticing. Nothing fails loudly in that case, because both are `List<? extends PlatformView>`.

The fix is to rename the five parameters to the names the null-check labels already use. I then update every use in the body: the `PatchProxy.apply` argument array, the five `checkNotNullParameter` calls, the `getNativeView()` call on the convert view, the two for-loops, and the two listener adapter constructors. The label strings stay exactly as they are, so any exception message stays the same. I considered renaming the local `ArrayList`s and the loop variables `platformView2` and `platformView3` as well. I'm limiting the change to the parameters so it stays easy to review and clearly behaviour-neutral. The locals can follow separately if wanted. I also thought about adding a comment that says which list is which. Renaming is better, because the names then document themselves at every use.

The order of the `Object[]` passed to `PatchProxy.apply` matters, because any patch receiving it presumably indexes the arguments by position. I keep the order exactly as convertView, clickViews, creativeViews, interactionListener, downloadListener, matching the old order. The patch id "11" and the result handling stay the same too. The early return of false for a convert view whose native view is null or not a `ViewGroup` stays the same, as does the dropping of wrappers with null native views. Empty lists are still passed on.

Parameter names are not part of the Java method signature. The override of `IBaseNativeAd` therefore still matches, and callers need no changes. Subclasses that override `registerViewForInteraction` itself, if any exist, would probably be unaffected as well. It's worth a quick search to confirm that nothing reflects on parameter names. I also need to check that the adapter classes `BaseThirdNativeAd$registerViewForInteraction$nativeInteractionListener$1` and `...nativeDownloadListener$1` still receive the same listener objects. The rename only changes which identifier is referenced, so they should.

A test should pin down the ordering that the rename is meant to protect. It should pass distinct click and creative wrapper lists into `registerViewForInteraction` on a test subclass. It should then assert that `innerRegisterViewForInteraction` receives the click views' native views first and the creative views' second. The test should also check that wrappers with null native views are filtered out. It should check that a non-`ViewGroup` convert view returns false without calling the inner method. Finally, it should check that a null argument raises an error naming the right parameter.